The user metadata model carries only a user id and a name. The server also sends a profile image URL, a user type, a student id and a mobile number. Those values are lost. Screens that receive the metadata, including through a Parcel between screens, cannot show a user's picture or contact details. They also cannot tell what kind of user it is. The metadata should keep these values.

MetaData today maps only userId and name from JSON via @Expose/@SerializedName. Its Parcelable constructor and writeToParcel read and write only those two, in that order. Any extra keys the server sends are dropped during parsing. Even if I only added fields, they would disappear as soon as the object crosses an activity or fragment boundary. I'll add imageUrl, type, studentId and mobile with the same annotation style. They get getters, plus a setter for imageUrl, which probably needs updating locally after a picture changes.

Parcel order is the main risk. The read order must exactly match the write order. Nullable Integers go through readValue/writeValue so a missing type or studentId survives as null. Strings use readString/writeString, which also handle null. The test should round-trip a MetaData through a Parcel, once with every field set and once with the new ones null, and check each value comes back intact. Callers that build or display MetaData still need a look.